The dispatch order-list request crashes when the server's "data" field is an empty object or has no "warehouse_model_list" entry. The app throws a NullPointerException instead of showing anything. The other list calls already handle this case. This one should do the same: report "暂无数据" (no data) through the error callback rather than crash.

In StartDispatchModel's onSuccess, the code checks only that the "data" string is non-null. It then parses it and calls getJSONArray("warehouse_model_list").toJSONString() right away. If the key is absent, getJSONArray returns null and toJSONString throws. If JSON.parseObject yields null, the getJSONArray call itself throws. The existing comment admits this gap. I want to guard both cases before parsing: a null object, and a missing or null array. Either one should go to callBack.respondError("暂无数据") and return early. That matches the empty-object check the comment says the other list calls make. I will also import JSONArray so the intermediate value has a type.

I am leaving the existing null check on the parsed list alone. A null list still produces no callback. That behaviour is outside this fix and probably deserves its own look. An empty array still parses to an empty list and goes to respondOrderList as before. Tests should cover three cases. A body with data "{}" should hit respondError with "暂无数据". A body without the key should do the same. A normal array should still reach respondOrderList.